Setting the play mode for the current playlist no longer fits how the app reaches its data. The up-next queue's source and the playlist tags are now exposed through a different access path. The play-mode update should keep saving the new mode on the playlist that is playing.

Today updatePlayModeCoroutine reads UpNextQueue.currentSource. If the source type is PlaylistType.Playlists, it takes the playlistTagUuid. Otherwise it keeps -1, which means there is no playlist. For a non-negative id it loads the tag through AppDatabaseDaos.namedTagDao, wraps it in a PlaylistTag, sets playMode, writes it back with insertTag, and marks the result true. Elsewhere in the project the queue source is now reached through UpNextQueue.getCurrentSource(). Tag access goes through AppDatabaseDaos.namedTagRepository, which offers getTag and insertTag. The player preferences screen moves to the same pair.

I'll keep the logic as it is and only move it onto the new accessors. That keeps the -1 check, the null-tag case that leaves result false, and the single-tag update. A test should check three things. A Playlists source with a stored tag gets the new playMode and returns true. A non-playlist source returns false and writes nothing. A missing tag also returns false.